Several supplier lambdas, SettingsViewModelFactoryProvider among them, call an opaquely named helper, qo.k_2, for null checks and uninitialized-property errors. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks so the intent is obvious and the behavior is the familiar one.

In SettingsViewModelFactoryProvider, the factory branch returns viewModelFactory when it is non-null. Otherwise it calls qo.k_2.k("viewModelFactory") and then throw null. From how it is used, that helper is probably the lateinit-access failure: it reports which property is unset. The name k_2.k says none of that. The same helper appears across sibling providers and listeners, where .e, .f and .c act as expression, parameter and plain not-null checks. I'll call kotlin.jvm.internal.Intrinsics directly instead: throwUninitializedPropertyAccessException here, and the checkNotNull family in the other files. I'll also add the import. I keep throw null after the call, because the compiler doesn't know the call never returns.

The change has to be the same in every affected file, including others not yet touched, so I need to search for any remaining qo.k_2 uses. A test should pin that reading the factory before injection throws UninitializedPropertyAccessException with the property name "viewModelFactory", and that the injected factory is returned unchanged.